The navigation helper that every back-arrow and close action in the click dispatcher calls is named `navController`, which does not match the name developers expect. The platform's own lookup is called `findNavController`, so people grep for that, come up empty, and then misread or duplicate the helper. I'd like the helper on `FragmentNavigation` renamed to `findNavController`, with every caller updated so that the up-navigation from complaint, FAQ, history, language, notification, OTP, outstation, referral, about-us and ride-confirm screens behaves exactly as it does today. This is a naming cleanup with no behaviour change.

Right now the click dispatcher in `ClickHandler` switches on an integer id and casts `target` to a concrete screen. For many of the ids it calls `FragmentNavigation.navController(fragment).navigateUp()`. That happens for cases 0, 6, 12, 13, 16, 17, 21, 22, 24 and the else branch. It also happens in the FAQ branch (11), before the fragment is removed from its parent manager, and in the branch that hides the keyboard first through `BaseFragment.hideKeyboard`. Each call site just resolves the controller for a fragment and pops back.

Nothing is broken. The issue is that the helper's name hides what it does. It looks up the controller for a fragment, and `findNavController` is the name Android developers already know for that. With a different name, the helper is easy to overlook and easy to reimplement next to itself. I'm renaming the method on `FragmentNavigation` itself rather than adding a second, correctly named wrapper next to the old one. Keeping both would mean two entry points for the same lookup, which is the confusion I'm trying to remove. I'm also keeping the call form `FragmentNavigation.findNavController(x)`. I'm not switching to the extension-style `x.findNavController()`, because it's unclear whether the helper does anything beyond the library call. Keeping the object-qualified form leaves its behaviour untouched.

The edge cases are about order, and the rename should keep it exactly as it is. In the FAQ branch, `navigateUp()` still runs before the transaction built on `fragment.parentFragmentManager` removes the fragment. In the keyboard branch, the keyboard is still hidden while `b.activity` is non-null and before navigation. The arguments and the `navigateUp()` result handling stay the same everywhere. The casts stay the same too, so a wrong id still fails with a class cast as it does now.

Other code needs to change as well. `FragmentNavigation` must rename its declaration, and any other callers of the old name elsewhere in the project probably need the same update. I'll search the whole project for `navController(` to catch them. I also need to check that no Kotlin property or Java getter clashes with the new name. If `FragmentNavigation` is a Kotlin object called from Java, a `@JvmStatic` or similar annotation on the method has to carry over.

For tests, the rename compiling is most of the proof. Beyond that, a test should pin down that dispatching one of the up-navigation ids (say 6 or 12) against a fragment with a mocked or test nav controller pops the back stack exactly once. A test for the FAQ id should check that navigation happens and the fragment removal is committed. A test for the keyboard branch should confirm the keyboard is hidden before `navigateUp()` is called.